In both tab activities, the field that holds the first tab's fragment is named Fragment1. Its type is Fragment1_new. Every other tab field is named after its class (Fragment2_2, Fragment3, Fragment4), so this one breaks the pattern. Someone reading selectTab or isTabONE has to check which class "Fragment1" actually refers to. The field should be named after its class in both activities, the same way as its siblings. Tab behaviour must not change: the same fragment is found by tag, hidden or detached, and shown or attached.

Today MainNewTabActivity declares a Fragment1_new field named Fragment1. In selectTab it fills that field from the FragmentManager through findFragmentByTag(Constants.tabTag[0]) and hides it when it is non-null. isTabONE either adds a new Fragment1_new under tabTag[0] or shows the existing one. The initialisation after initTab also assigns it to mContent. MainNewTabActivity2 uses the same field in the same way, except that it detaches and attaches instead of hiding and showing. The code works. The only problem is that this field's name doesn't match its type the way the other tab fields do.

I'll rename the field to Fragment1_new in both activities and update every place it is used: the declaration, the mContent assignment, the null check and the show or attach call in isTabONE, the lookup by tag, and the hide or detach in selectTab. A field named exactly like its class is already the convention here (Fragment2_2 Fragment2_2, and the others), so I'm following that rather than introducing a different naming scheme. The catch is that inside these classes the simple name Fragment1_new now refers to both the field and the type. Java resolves this by context. "new Fragment1_new()" and the "(Fragment1_new)" cast are still read as the type, and bare uses are read as the field. That is the same situation the other fields are already in, so nothing should break.

The rename also has to cover any other reference to Fragment1 in these two classes. I still need to check whether anything elsewhere reaches the field by its old name. As a check, both activities should compile, and switching to tab 0 and back should still add the fragment only once and show or re-attach the same instance.